The hi-score view's code is harder to read than it needs to be. The constructor takes parameters named `c` and `as`. A field comment says only "highs fields". The render loop stores the current thread in a local variable just to compare it once. This is a readability cleanup across the views: clearer names and comments, with no change to behaviour.

In HiScoresView the constructor takes `Context c, AttributeSet as`. It uses `c` to set `activity` and `scoreStore` when the context is a MainActivity, and again to load `cupDrawable`. I'll rename these to `context` and `attrs`, which are the conventional names, and update every use inside the constructor. The comment over `selectedIndex` reads "highs fields", which says nothing. I'll replace it with a note that this is the position in the hi-score table.

In `run`, a local `currentThread` is assigned and then compared once against the `thread` field. The stale-loop check works because `surfaceDestroyed` nulls `thread` and `surfaceCreated` replaces it. Inlining `Thread.currentThread()` into the comparison keeps that exact semantics: a loop whose thread no longer matches still returns. The other views get similar tidying in this pass, so IntroBackgroundView should read the same way. No behaviour changes. A test should only confirm that the view still builds from XML, loads the cup drawable and the score store, and that its loop still exits when `thread` is nulled or replaced.